Errors from connecting, from a broken read and from a failed packet send should all reach the event listener the same way. Today each task does its own wrapping and null-checking, and the copies can drift apart. One consistent path is wanted.

Right now ConnectTask has its own report method. It looks up the manager's event listener, and if that listener is non-null it calls onMessage with a WrappedLiveException. ConnectTask uses report both as the transport's error listener and in its catch block. SendPacketTask repeats the same lookup, null check and wrap inline when channel.send throws an IOException. That is two copies of the same logic, and only ConnectTask's copy is a reusable method.

I'm moving the logic into a public reportError on LiveMessageManager. The manager already owns the listener through getEventListener, and both tasks already hold a manager reference. I could have left it on ConnectTask and had SendPacketTask call it, but that would couple the tasks to each other for no reason. ConnectTask then passes manager::reportError to setErrorListener and calls it from its catch block. SendPacketTask calls it from its IOException catch. Both tasks drop their MessageListener and WrappedLiveException imports, and the manager gains the import. The null-listener case has to stay a silent no-op. A test should check that a send failure, a connect failure and a transport error each deliver a WrappedLiveException wrapping the original exception. It should also check that nothing is thrown when no listener is set.